The shop screens switch pages with bare integers, for example changePage(0) for the goods list, and compare curPage against literals such as 2, 3 and 4. This is hard to read and easy to get wrong. Page and shipment-state values should have readable, shared names, and behaviour should not change.

In this file, two places reset the shop to the goods list by calling viewModel.changePage(0). One is the confirm dialog's purchase path, after setCashIsPurchasing(true). The other is cardPayment's completion branch, which runs after the presence dialog and settlement are cleared. The same literal 0 appears in the other shop screens and dialogs, and so do 2, 3 and 4 for the pay, shipment and result pages, and 1 for the "shipment outing" ship process. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll replace them with named constants on ShopContent, probably declared in the common compose package these files already import from. That is better than adding a separate enum, because changePage and curPage stay typed as Int and callers keep their types. PAGE_GOODS_LIST must still equal 0 so that ShopViewModel's initial curPage does not change. A small test should pin the values to 0, 2, 3 and 4 and SHIPMENT_OUTING to 1. This file may also need the ShopContent import.